Our GraphQL adapters implement the project's own `JsonCodec` interface instead of Apollo's standard adapter interface. Generated and handwritten code therefore cannot use one another's adapters without glue. Every adapter, including the write-only input adapter for `SignupPartialConfirmUser`, should implement Apollo's standard adapter contract.

Today `PersonalInfoInputAdapter` implements `app.graphql.runtime.JsonCodec<SignupPartialConfirmUser>`. It is write-only. Its toJson always writes the required fields and writes the Optional ones only when they are Present, and its fromJson always throws. This file already imports Apollo's `JsonReader` and `JsonWriter`. So the likely cause of the mismatch is the declared supertype, not the types the methods use. Apollo's `Adapter` probably declares the same fromJson/toJson pair with the same reader, writer and custom-scalar parameters, but I still need to check that the project's `CustomScalarAdapters` lines up with what `Adapter` expects.

I'm replacing the supertype rather than writing a bridge wrapper, since the method bodies shouldn't need to change. The throwing fromJson stays as it is. The same swap applies across the other adapters. Some of those still import `JsonReader` and `JsonWriter` from the project runtime, and I need to check those against `Adapter`'s signatures. A test should confirm the input still serializes with absent Optionals omitted, and that decoding still throws.